The activity layer of our Hilt setup does not work yet. The object that serves the activity injectors is not something Hilt accepts as an activity component. It cannot be built from the retained component for a particular activity, and it offers no view-model factory. LoginActivity and MainMenuActivity also come up without their notification and broadcast dependencies.

What is wanted:
- an activity-level component that Hilt recognises and builds per activity, keeping that activity;
- injection for those two activities;
- view models created through Hilt, with their SavedStateHandle, using the existing list of view model names keyed the way Hilt expects.

Right now ViewModelKeyMap implements the app's own injector and entry-point interfaces. It stores an AppComponent and a SettingsStore. Its buildViewModelMap checks 133 with BadgeKt.requireNonNegative, fills a PacketBuffer sized 133 with fully qualified view model names mapped to Boolean.TRUE, and returns a KeyMapHolder wrapping the resulting StringKeyMap with a 1. None of those types are Hilt's. The class is not an ActivityComponent or a GeneratedComponent, and it knows nothing about the activity it serves. I also find no getHiltInternalFactoryFactory in the class, so Hilt's default view-model factories have nothing to call.

The cause is that Hilt's runtime works through specific contracts. The ActivityComponentManager asks the retained component for an ActivityComponentBuilder, sets the activity and expects an ActivityComponent back. The new ParentComponent now does exactly that by constructing ViewModelKeyMap(appComponent, parent, activity). So the second constructor parameter has to become ParentComponent instead of SettingsStore, and I need a third field for the Activity.

For the view-model side, DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance wants a Map<Class<?>, Boolean> and a ViewModelComponentBuilder. I could keep KeyMapHolder and write an adapter, but that keeps a second map type alive for no gain. Instead I build the names with ImmutableMap.builderWithExpectedSize(133) and buildOrThrow, then wrap them with LazyClassKeyMap.of. That keeps string keys in the source and gives Hilt class keys.

This makes the separate non-negative check and the second literal unnecessary. One count remains to keep in step with the put calls. buildOrThrow also fails loudly on a duplicate name, which the old builder may not have done. Each call still returns a fresh map.

I return the factory factory with an anonymous ViewModelComponentBuilder. It remembers the SavedStateHandle and builds a ServiceProvider from the repository, the retained component, a new DispatchAdapter(25) and that handle. What the 25 stands for is unclear to me; I keep it as it is. The viewModelLifecycle call is accepted and dropped, so nothing tied to a view model's clearing is hooked yet. That is a gap to keep in mind rather than something to rely on. If build ran before savedStateHandle, the handle would be null, but Hilt sets it first.

For injection, LoginActivity gets a NotificationUtilsImpl built on the app context and a LocalBroadcastManager. MainMenuActivity gets a main-looper Handler for dismissNotificationsDisabledHandler and the broadcast manager. Its activityHelper stays unset for now, because LogoutManager needs database DAOs and session stores that AppComponent does not provide yet. I note that in a comment so nobody assumes it is injected.

AppComponent now has a sessionCache provider described as the app's single NotificationUtilsImpl. Whether the login activity should take that instance rather than a new one needs a look. Outside this class, AppComponent must act as the retained-builder and service-builder entry points. I still need to check that ServiceProvider's constructor accepts a ParentComponent where it took a SettingsStore. Every other place that constructs ViewModelKeyMap with two arguments also has to change.

Tests should pin down several things:
- buildViewModelMap holds 133 entries, all TRUE, looked up by class, and every call returns a new instance.
- The component built from ParentComponent's builder keeps the same activity and parent.
- The factory factory yields a view model whose component received the given SavedStateHandle.
- After injection, LoginActivity's notificationUtils and broadcastManager are set, and so are MainMenuActivity's handler and broadcastManager.